Some Robolectric UI tests have no time limit. In HomeTabTest these are the home banners/shortcuts test and the shortcut-editing test. A stub call or await that never returns can hang the whole suite. A few other tests have a 60-second limit. Every such test should fail on its own after a bounded time, and all of them should use the same limit.

In HomeTabTest, homeShowsBannersAnnouncementAndTheUsersShortcuts and editedShortcutsAndTheHideSwitchAreSaved use a plain @Test. They log in through Home, lock Home.state(), and spin on Home.await until menu titles match. If the stub state never reaches that point, or a server round trip stalls, nothing stops the test, and the build probably just hangs. The same is true across the suite: trade, perp, social, wallet and home tests have no limit, while ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest use 60000 ms.

I give each test method its own timeout of 120000 ms. I also raise the 60000 ones to match, so a slow but healthy run under a cold Robolectric startup does not fail by accident. A single global rule could do the same job, but the per-method annotation is what the suite already uses. The check is that every test still passes within the limit, and that a stalled await now fails instead of hanging.